A buyer who has received an order has no way to put those items back up for sale from their own closet. They should be able to repost a received order once, which keeps the order and lists its items as active products under the buyer. Only the buyer may do this, and only after receipt.

Order operations today cover paying, setting a tracking code, receiving, and returns. Nothing turns a received order into listings in the buyer's closet, so reselling means building each product again by hand. I want a repost operation on the ops object that takes the user and the order id. It refuses unless the caller is the buyer and the order has been received. It then moves the order to a KEEP state and returns copies of the products, each with the buyer as sellerId and stored as ACTIVE.

The edge cases are the ones the test should pin down. Reposting before receipt is refused, and so is reposting by the seller. A second repost is refused once the order is in KEEP, which prevents duplicate listings. The test should also confirm the new product is really in backend.store.products with state ACTIVE, not only present in the returned list. Other code that switches on order state, such as the return flow, probably needs a check for how it handles KEEP.